When a general-partner resolution is saved from the Beijing 4-in-1 edit screen, the project fields sent to the backend are wrong. project_id gets the wrong value and project_name gets the ID. The saved resolution should carry the selected project's real ID and name.

In EdBJGeneralResult4in1Activity, the submit map fills project_id from tvPowerProjectname_id and project_name from projectlistID. The neighbouring fields follow a pattern: partner_name, company1_id and company1_name take their values from the list IDs (zilistid) and the *TEXT values (tvSelectzicompanyTEXT). Going by that pattern, projectlistID is the selected project's ID and tvPowerProjectnameTEXT is its displayed name. So the two project values are mis-wired, and the ID ends up in the name slot. The fix is to send projectlistID as project_id and tvPowerProjectnameTEXT as project_name, matching how the other fields are built.

I would not reuse tvPowerProjectname_id as the ID. Its meaning is unclear, and it is probably a view or resource id rather than a backend project ID. The sibling BJ edit screens probably need the same check.

A test should submit an edited resolution and check two things. The backend should return the project's real ID in project_id. The init_con_info_class2 response for the resolution should return the project's name in project_name, not its ID.